In GalbeTraInvokeHandler, some local variables have names that say nothing about what they hold. The loop over the IGS API JSON keys calls the key `next`, and the map sent to ReporterHub when onHandle hits an IllegalArgumentException is called `hashMap`. The names should describe the values so the handler is easier to read and review. Behaviour must not change.

The constructor path builds a JsonObject from `igsApis` and walks its key set. Each key is compared with `canonicalName`, and only the matching key is used to fetch a list of method names. Each key is a class name, so calling it `className` makes the comparison and the `getList` lookup explain themselves. In onHandle, the fallback for IllegalArgumentException fills a HashMap with methodName, methodDesc (under the key "methodDec"), caller, args and handled, reports it under KModule.wx with tag "handler", sets `handled[0]` to true and returns null. That map is diagnostic context, so `details` fits better than `hashMap`.

This is purely a rename. I keep the raw `List` and raw `HashMap` types, and I leave the "methodDec" key alone, odd as it looks, because whatever reads these reports may depend on it. Fixing either belongs in a separate change. The same kind of cleanup is being done for locals in WebPageFragment. No new test should be needed. Any existing coverage of the IllegalArgumentException fallback, and of whether a class's method list is picked up, should pass unchanged. A compile check would confirm that every use of the old names was caught.